The application classes name their reference to the VR overlay host in different, numbered ways. The file manager uses host3 and the browser uses host2. These numbers mean nothing and make it unclear whether the fields hold different things. The browser's navigation delegate also reaches into the browser app through that odd name. The wanted result is that every application exposes the host under the same descriptive name, so code that works across apps reads the same way. The file manager's message-listener setup also has a misleading local name and a redundant second lookup of the same view, and those should be cleaned up. Behaviour must not change.

FileManagerApplication keeps the VrOverlay it receives in its constructor in a public field called host3. It reads that field to get at the activity in several places: the permission check through checkSelfPermission, the settings intent and requestPermissions in showPermissionDialog, openFile and PromptOptions when handling "Open file: " messages, getExternalFilesDirs when listDirectory is given a null path, and the "Permission denied." prompt. BrowserApplication does the same thing with a field called host2. The numeric suffixes carry no meaning, and a reader could easily think the two fields are different kinds of host.

I'm renaming both fields to vrHost. That name describes the type of the field and its role, and it gives each app the same field name for the same idea. Another option would be to move a shared field up into a common base class. But FileManagerApplication extends SelfThemedApplication and BrowserApplication extends GeckoViewApplication. I haven't checked whether those two share a parent that is a good place for the field, and moving state into a base class is a bigger change than this cleanup needs. So I'm keeping the fields where they are and giving them a consistent name.

Because the fields are public, other code can depend on them. BrowserNavigationDelegate.onNewSession passes application.host2 into LauncherApplication.launchFromAction, and that has to become application.vrHost. Inside BrowserApplication, the static-style helper uses self.host2, and there are also the touchHandler keyboard check and the activity lookup for "Start drawing frame". All of these need updating. I should search the whole project for host2 and host3, and for any other hostN fields, because reflection or string-based access would not show up as a compile error. Java otherwise catches any reference I miss at build time, which makes a rename like this low risk.

While I'm in the file manager constructor, I'll fix the listener block. The listener that waits for "FileManager initialized" is named dimensionsListener, which doesn't match what it does, so I'm calling it startListener. Right below it, the code reads window.geckoView a second time into messageView and wraps this::handleMessage in a local variable before adding it. geckoView already holds that same view, so I can add this::handleMessage to geckoView.messageListeners directly. Both listeners are still added in the same order, so the message dispatch order stays the same.

I need to watch for edge cases. The PromptOptions constructor and openFile receive the host as an argument, so only the variable name they are given changes. The permission branches for each API level keep their conditions. The null-path and null-listing behaviour in listDirectory is untouched. One thing to confirm is that no subclass or other app already declares its own field called vrHost that would hide or clash with the renamed one.

A test doesn't really have new behaviour to check here. The useful checks are that the project compiles with no remaining uses of host2 or host3, and that a browser pop-up still launches through onNewSession using the parent's host. On the file manager side, it should still send "FileManager initialized" handling through startListener and route "Open file: " messages to handleMessage. Opening an unsupported extension should still show the "Extension not supported (yet)." prompt.